The recharge status service on the phone sends the watch a series of recharge updates: in progress, energy, elapsed and total time, charge, connector, power, battery, stop and finished. These messages are built with a helper type whose name and methods give no hint of what they produce. The watch side reads each message as a standard Wearable data map keyed by "communicationType". The phone should send every one of these updates in that standard form, with the same keys and values, so the watch can read them. The service's own status and progress updates should also reach their observers reliably.

Today `sendRechargeDataToWear` and `sendRechargeFinishedOnWear` build each message as `g_2().apply { s(key, value) }` and pass it to `sendMessage`. I can't tell from `g_2` or `s` what they produce. The watch side decodes incoming bytes with `DataMap.fromByteArray` and reads `getString("communicationType")` and the payload keys. So unless `g_2` serializes exactly like a `DataMap`, the watch probably misreads or drops these updates. `forwardError` and `forwardResponse` push into the live-data sources through an equally unclear `j(...)`.

The fix is to build each message as a `com.google.android.gms.wearable.DataMap` and fill it with `putString`. The keys stay the same, from "communicationType" through "sendDeliveredEnergy", "sendTimeElapsed", "sendTotalTime", "sendRechargeCharge", "sendConnectorType", "sendCurrentPower" and "sendBattery", and so do the values. A related helper elsewhere that sends "startRecharge" already needs the same conversion, so `sendMessage` will take a `DataMap` throughout. I could wrap `g_2` behind a clearer name instead. That would keep an opaque dependency between phone and watch, though, and the watch already speaks `DataMap` directly, so using the library type on both ends is simpler.

For the live-data sources I'm choosing `postValue`. `forwardError` and `forwardResponse` run from the transaction client's response callbacks, probably off the main thread. `postValue` is valid from any thread, whereas `setValue` would throw there. One subtlety: in `forwardError` the post is asynchronous, and the service may stop right after it when the code isn't "502". The post still comes first, and the comment there already says the error is posted before the service stops and unbinds. I'd check that the observers don't rely on a synchronous delivery.

On edge cases, the existing behaviour for optional fields is unchanged. When `recharge`, `totalTime` or `power` is null, the `?.run { }`/`?.value` yields null and `toString()` sends the literal text "null". I'm only changing how the message is built, not that, and it is worth a separate look on the watch side. The "stopRecharge" message is still sent only when the status equals `TransactionStatus.RECHARGED_IDLE.status`. The battery message is still sent from its own `lifecycleScope.launch`, with the percent rounded and suffixed with "%".

Also in this file, the `CurrencyFormat` import moves from `format` to `currency`, probably because that class is being relocated alongside this work. I need to confirm the new package exists and that `formatEnergy` and `formatCurrency` keep their signatures. Other senders of wear messages, such as the main activity's email and login messages, should already use `DataMap`. I should grep for any remaining `g_2` uses so the `sendMessage` signature stays consistent.

A test should pin down the wire format: the messages the phone emits decode with `DataMap.fromByteArray`, and each carries the expected "communicationType" plus its payload key. Sending energy, charge, connector and power should make the watch's status screen show those strings. "stopRecharge" should appear only for the idle status, and "rechargeFinished" should flip the watch into its finished state. On the service side, a test can check that a "502" error is posted but keeps polling, and that any other code is posted and then stops the service.